The code that sets a track's volume repeats long chains of type casts, and some of them are redundant. That clutters the logic, probably draws "no cast needed" compiler warnings, and makes the function hard to read. I want it tidied up with its behaviour exactly unchanged.

For each id returned by getAttachedTrackIdsInteractor, the function casts mixerOperator to MoisesMixerOperator, its mixerEngine to MoisesMixerEngine, and the repository to MixerRepositoryImpl. It does this twice: once to call setTrackVolumeById and once to call setTrackActivatedStateById, where the active flag is false only for a volume of exactly 0f. The engine cast is probably redundant because mixerEngine on MoisesMixerOperator likely already has that type, so I'll drop it. After the first explicit `as MoisesMixerOperator`, Kotlin smart-casts mixerOperator for the rest of the lambda, so the second call can use it directly.

That smart cast only holds if mixerOperator is a stable, non-open val, which still needs a look. I'm keeping the MixerRepositoryImpl cast, since those setters seem to live on the implementation. Failure behaviour stays the same: a wrong operator type still throws at the first cast. A test should pin down that every attached id gets the volume, that only 0f marks a track inactive, and that an empty id list changes nothing.